The launcher test for tapping the third list item passes either way. When no activity opens, it only checks that the router logged the device-settings path. A missing route therefore never fails it. The test should require that DeviceSettingActivity is actually started with the device ID extra "OBX100003", so a broken route shows up as a failure.

Right now the test calls performItemClick on position 2 and reads the next started activity. If that is null, it takes the last "XRouter" log entry from ShadowLog and asserts that the message ends with "/device/DeviceSettingActivity". Only when an intent exists does it check that the component class is com.oblatix.devicemgt.setting.DeviceSettingActivity and that the "com.safirecctv.safirehome.EXTRA_DEVICE_ID" extra equals "OBX100003". The fallback branch was probably added because the activity was not reliably registered under that path in the test setup. That makes the test tolerate exactly the failure it should catch. I could tighten the log branch, but a log line only proves the router tried to open the path, not that navigation worked. So I am dropping the branch and asserting on the intent unconditionally.

If next is null, the test now fails with a NullPointerException rather than a clean assertion message. That is acceptable, though an explicit non-null check would read better. The ShadowLog and assertTrue imports become unused and go away. Whether the route is registered in the Robolectric environment still needs checking, or the test will fail.